The quick-entrance click statistic currently reports the viewer's own session uid as the anchor, and it records a game type that may not match the live room. The report should carry the room anchor's uid and the room's actual live game type, so that analytics attribute clicks correctly.

In statClickListener the adapter fills "anchor_uid" from getSessionManager().getUid(). That is probably the logged-in viewer, not the anchor. It fills "gametype" from getRoomStateMachine().getGameType(). The anchor uid should come from getAnchorUid(), and the game type from getLiveGameType(). The same game-type swap is being made in many room classes, such as banners, the piggy bank, share and the side lists. So the fix belongs at each call site, and I don't want to quietly change what getGameType returns. Changing that accessor could break callers that really need the old value, which is probably the reason the two accessors exist side by side.

The "0" to "-2" mapping stays as it is. It now applies to getAnchorUid, so a room with no anchor still reports "-2". I should check whether getAnchorUid can return null or an empty string. If it does, StringUtils.isNumeric fails and that value goes out unchanged. A test should click an entrance in a room where the viewer is not the anchor and check that anchor_uid and gametype match the room. It should also cover an anchor uid of "0".